The Google social-link branch of the profile result callback builds its request with opaque helpers like `d_2.n(..., null, 4)` and `f_2.e`. Rename these to readable API-request and client names, matching the other screens, so the flow is easier to follow and maintain.

Right now the Google branch does several things. It marks `vm.savingProfile` true through an unclear `j` call before the request exists. It builds a JSON body with `vendor` and `token` and creates the request through `com.bumptech.glide.d_2.n("user/sosmed", body, null, 4)`. It then enqueues the request on `f_2.e` only when that is non-null. None of these names say what they do. Other files are being switched to `ApiRequestFactory.get/post` and `EndpointManager.apiClient`, so this call site should follow the same naming rather than keep a local alias.

`savingProfile.j(true)` becomes `setValue(true)`, which probably keeps the synchronous main-thread set. The trailing `4` becomes an explicit boolean `true` in `post`; I need to confirm that this maps to the same flag behaviour. If the client is null the request is still silently dropped and `savingProfile` stays true, and that case is left unchanged here. A test should check that the request targets "user/sosmed" with both body fields, and that `savingProfile` is true before it is enqueued.